The POST helper that runs in the background leaks its network resources. The connection is never disconnected, and the response input stream is never closed. If writing the request body throws, the output stream stays open too. There is also a problem with timeouts. A read timeout, or any timeout the platform reports as a plain socket timeout, ends up in the generic failure branch. The user then sees "Something went wrong. Please try after sometime." instead of "Connection has timed out." Every request should release its streams and connection on all paths, and every timeout should give the timeout message.

Right now doInBackground declares the HttpURLConnection inside the try block and sets connect and read timeouts on it. When there is an encoded query, it writes the query through a BufferedWriter wrapped around the output stream and closes both, but only when every write succeeds. It reads the response by handing a BufferedInputStream straight to getStringFromInputStream and never closes that stream. The catch for ConnectTimeoutException returns the timeout message. Everything else goes to the generic catch. Nothing ever calls disconnect.

HttpURLConnection reports a read timeout as java.net.SocketTimeoutException, and a connect timeout may come that way as well, not as ConnectTimeoutException. So with setReadTimeout in use, a slow server currently gets the generic message. The fix is to catch ConnectTimeoutException and SocketTimeoutException together in a multi-catch, ahead of the generic catch, so both return "Connection has timed out." and set resultFlag to false.

For cleanup I'll move the urlConnection declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers success, both timeouts, and the generic failure, including a failure inside openConnection or in the URL constructor, where the variable is still null. For the request body, I'll wrap the writer work in a try/finally that always closes os. Closing the writer normally closes os as well, and closing it a second time should be harmless. For the response, I'll hold the BufferedInputStream in a local and close it in a finally after getStringFromInputStream. That needs java.io.InputStream to be imported, which I still need to check. I could use try-with-resources instead, but it depends on the project's minimum SDK and language level. The multi-catch already assumes Java 7 syntax is allowed, and explicit finally blocks keep the rest of the method close to its current style. If getInputStream itself throws for status 400 and above, there is no stream to close, and the finally still disconnects.

A test should point the task at a server that accepts the connection but delays its response beyond READ_TIMEOUT_MILLISECONDS. It should expect "Connection has timed out." with resultFlag false. A normal 200 response should still come back unchanged with resultFlag true. A 4xx or 5xx response should still give the generic message. If the test can use a mocked connection, it should also check that disconnect is called on the success path, the timeout path and the generic error path.